The marker-adding method-call handlers use misleading local names. One is a typo ("gosn"), and others name the wrong thing, such as "pointS" for a type token and "lineMarker" for a polygon list. The names should say what each value is, with behaviour unchanged.

In AddAreaMarkerCall.run, the TypeToken for PolygonMarker is held in "pointS" and the Gson instance is spelled "gosn". The parsed polygon is "pointM", and the single-element list passed to plugin.addAreaS is "lineMarker", which suggests a line when it holds a polygon. The sibling handlers for points, lines and the multi-marker variants share the copied "pointS" and "gosn" names, so I rename them all the same way: "type", "gson", "marker" and "markers". This is probably clearer than inventing a different name for each file. Doing only this file would leave the handlers inconsistent.

This is a pure rename, so the order stays exactly as it is. Parsing still happens before the layer's graphics are cleared, null data still leaves the overlay untouched, and result.success(true) is still sent whenever nothing throws. No new behaviour needs a test. The existing calls should still add a polygon and clear the previous graphics for the named layer.